The custom views in the net.fenrezo.android.ui module look up their layouts, view ids, drawables, mipmaps, colors and styleable attributes through a hand-kept AppResources indirection. This covers the triangle tooltip view XLIndicatorTextView and siblings such as CheckTextView, CheckEditText and VerticalTitleTextView. That wrapper is a second place that must mirror the real resources, it has oddly named groups such as Layout2, Drawable2 and Color2, and it drifts. These views should refer to their resources through the module's generated R class. Their behaviour must stay exactly the same: the same attribute defaults, the same inflated layout and the same triangle drawables.

Right now XLIndicatorTextView inflates its layout through AppResources.Layout2.xl_indicator_text_view and finds its three children through AppResources.Id constants. It reads the content text, button text, margins and colors from an AppResources.Styleable.XLIndicatorTextView array. When it is shown above or below a target, it sets one of two triangle backgrounds from AppResources.Drawable2. Every one of these is a second name for something that already exists in the module's resources.

The need is upkeep, not a bug I can point to in this file. A hand-kept resource mirror has to be updated every time a layout, id or attribute changes, and the suffixed group names (Layout2, Drawable2, Color2) are unclear and make the code harder to read. The generated R class for net.fenrezo.android.ui is the source of truth. Using it directly removes the chance that the two disagree.

I could keep AppResources and just tidy its names, or make it a thin alias of R. That still leaves two ways to reach every resource. So I'll replace the import with net.fenrezo.android.ui.R and map each group to its R counterpart: Layout2 goes to R.layout, Id to R.id, Styleable to R.styleable, Drawable2 to R.drawable, Mipmap to R.mipmap and Color2 to R.color. I'll keep every resource name as it is. That makes the change a straight rename of where each reference points, with no change to logic.

Edge cases sit in the styleable indices. R.styleable.XLIndicatorTextView_itv_* has to line up with the declared attrs, which the build enforces. I should still check that each attribute really exists in the declare-styleable, because AppResources may have carried names that differ from the XML. The defaults stay as they are: horizontal margin 0, vertical margin dpToPx(10), text color 0xFFFFFFFF, button color 0xFF3C74D1, and the fallback button text "知道了" when the attribute is empty. The two show paths still remove and re-add triangleView, at index 0 for one and at the end for the other, before they set xl_triangle_2b2b2b or xl_triangle_up_down_2b2b2b.

The same swap is needed across the other views in the module: CheckTextView with its selector background, mipmaps and color212121; CheckEditText; VerticalTitleTextView with color212121, color757575 and its size attrs; and probably more classes. Once nothing imports AppResources, I need to check whether the class itself can be deleted or whether something else still uses it. I should also check that the R package really is net.fenrezo.android.ui, meaning the namespace or manifest package, in case the resources live in a different module.

For tests, the compile is the main guard, since a wrong R name fails the build. Beyond that, an instrumented or Robolectric check should inflate XLIndicatorTextView from XML both with and without the itv_* attributes. It should assert the content and button text, the default "知道了", the two colors and the margins. It should also confirm that both show paths put triangleView at the expected child position with the expected background. Similar smoke checks for CheckTextView, CheckEditText and VerticalTitleTextView would confirm that their defaults still hold.